The delete button on a book's review list only shows on reviews whose user id is the literal "myUserId". Real users never match that, so they cannot delete their own reviews. The button should appear on exactly the reviews written by the signed-in user.

Right now ReviewAdapter decides ownership by comparing item.getUserId() to the hard-coded string "myUserId". That looks like a leftover placeholder. No real account has that id, so the delete button stays hidden for every row. The signed-in user's id probably lives in AppPrefs already. I'll compare against AppPrefs.getInstance(getContext().getApplicationContext()).getUserId() at bind time rather than caching it in the adapter, so a sign-out followed by another sign-in is picked up. The class comment that mentions "myUserId" needs updating too.

One edge case: if no user is signed in, getUserId() may return null, and calling .equals on it would throw. I still need to check what AppPrefs returns in that state. The visibility logic in both branches stays as it is, because recycled rows depend on it. A test should sign in as a known user, load reviews from that user and from others, and check that the button is visible only on the user's own rows.